The coordinate queries for the four staffing raise subtypes return wrong results when items have been created in the current tracking cache but not yet persisted. Those pending items are added to every result, whatever the requested data sets, entities, departments or department groups, job codes or job code groups, and raises. They are also added to every page of a paged query. Callers see coordinates outside their filters and get duplicates across batches. Pending created items should appear only when they match the query's filters, and only once in the first batch.

Each of the four coordinate methods works the same way today. It runs the Hibernate query with the dimension filters and paging and turns the rows into coordinates with convertToCoords. Then, if there is a tracking cache for AbstractStaffingRaiseDataItem, it passes getAllCreated() through createdOfType, which checks only the subtype with type.isInstance. It merges that list in with mergeTrackingCacheList. The existing comment says so plainly: created items are appended "without filtering by the requested dimensions or paging." That is the whole bug. The database part honours the filters and the cache part ignores them.

Paging gets the same treatment. Each method takes a startIndex, and a caller probably walks through the results in batches. Every batch gets the full set of created items appended again, so one pending item can show up in every batch. The simplest consistent rule is to add cached items only to the first batch, which I'll express as startIndex <= 0. I could try to place cached items inside the paged window or change the batch size to count them. That would mean working out how they interleave with the database ordering, and the merge doesn't do that anyway. Adding them once at the start keeps each one in the output exactly once for a caller who reads all the batches. The cost is that the first batch can be a little larger than requested. That seems acceptable, but it's worth knowing.

For filtering, I'll pass the same lists the query uses into createdOfType: dataSets, entities, the department or department-group list, the job-code or job-code-group list, and raises. Each of the four call sites passes its own pair. The helper only needs to compare against getFinancialSet, getEntity, getDepartment, getJob and getRaiseCode on the item. That probably works because the group subtypes return their group from the same accessors, but I should confirm those getters return group dimensions for the group subtypes.

The important edge case is an empty or null filter list. The query treats that as "no restriction", so the in-memory check has to as well. I'll use the existing isFilterable check in the same way the query-building code does, so the two can't drift apart. A list that isn't filterable adds no condition, and otherwise the list must contain the item's value. Matching relies on contains, so it depends on equals on the dimension and FinancialSet types. If those use identity, an item created with a different instance of the same dimension would fail to match. I still need to check that.

The helper's signature changes, so all four callers must be updated together. No other file calls it because it is private. I'll update the comment at the first call site and the helper's Javadoc to describe the new rule.

Tests should cover these cases for at least one plain subtype and one group subtype:
- A created item matching all filters appears in the first batch.
- An item that differs in any single dimension is excluded.
- An empty filter list admits the item.
- A nonzero startIndex returns no cached items.
- A created item of a different subtype never appears.